The helpers in MarketActivity that save and load the app lists through SharedPreferences use single-letter names: s for the preference key, p for the preferences, e for the editor, and g for Gson. This makes the code hard to read and review. The same cryptic naming appears in other classes. The helpers should get descriptive names, and their behaviour and public signatures must not change.

Right now loadItems(Context, String s) reads the default SharedPreferences into p. It fetches the JSON string under key s and passes it to a Gson g, using AppListType. saveItems(Context, List<AppItem>, String s) does the reverse: it serializes the list with g, writes it through editor e, and calls commit(). The logic is fine. The problem is that nothing in the names tells a reader that s is a preference key. I'll rename s to key, p to prefs, e to editor, and g to gson.

This is a pure rename, so callers are unaffected. A parameter name is not part of a Java method signature, and these are all locals or parameters. I'm not touching the raw List cast, the use of commit() instead of apply(), or the null case when the key is missing, because a cleanup like this shouldn't slip in behaviour changes. The same renaming pass goes through other classes, such as the paramContext and localPaint style names in BrushView and f1/s1 in CreationActivity. No new tests are needed. A save-then-load round trip under the same key should still return an equal list.